The login tests only cover credentials and the handoff to the dashboard. Nothing checks what a user sees when the phone has no network, or that the user service answers a login directly. I want both covered so that regressions in these paths are caught before release.

The login test class currently covers entering a password and landing on DashboardActivity with the login screen finishing. The no-network branch is probably where a real user first gets stuck, and nothing exercises it. The service call behind login is also only reached through the activity. I'll add a test that clears the active network on the shadowed ConnectivityManager, logs in with "secret1", and asserts that the latest alert dialog is titled "No Network Connection" and that no next activity is started. That needs imports of Context and ConnectivityManager.

I'll also add a test that calls UserFunctions.loginUser("ann", "secret1", "vic") directly and checks that the returned userId is "1001". This pins the service contract without the UI. It depends on JobTest's fake backend answering that user. The other new test classes (dashboard, search, menu, record) extend the same base, so I should check that its helpers and fixture hold up for all of them.